The URL builder used for H5 page links has methods called c, b and a, so call sites like the service guarantee dialog's say nothing about what they do. Readers must look up the builder to tell a path segment from a query parameter. Callers should read clearly while producing exactly the same URLs.

Today the service guarantee dialog builds its page URL from the stored appHtmlUrl with WebPageUrlBuilder. It calls c("serviceGuarantee") and then b("type", ...), where type is 2 when the incoming type argument is 12 and 1 otherwise. Judging by the call sites, c appends a path segment and b adds a query parameter. A third method, a, also appears, in live preview sharing. It takes key and value like b, but whatever sets it apart from b is not obvious from the call site and still needs a look. Renaming all three to descriptive names such as appendPath, addParam and addValueParam fixes the readability problem at its source. Wrapping the builder instead would give each method two names.

A rename only works if every caller moves with it, so I also update the Java and Kotlin users: sharing helpers, auction detail and management screens, live rooms, and the distribution and share-money screens. Other callers may exist and need a search. Behaviour must stay identical. A test should pin the exact output string, for example that serviceGuarantee with type 2 comes out the same as before.